The logout coroutine runs its own copy of the "delete the push token, then show the error dialog" sequence. The same sequence is expected from the event coroutine. Logout should run that one shared sequence, so the two paths cannot drift apart and the ordering only has to be right in one place.

Today LogoutCoroutine.invoke builds a suspend block. The block suspends through suspendCoroutineUninterceptedOrReturn, handing the continuation to activity.deletePushToken. It then calls BaseActivity.`access$showErrorDialog`, and the block is started with startCoroutineUninterceptedOrReturn on the given completion. OnEventCoroutine.invoke is being updated to make exactly that pair of calls, deletePushToken followed by the error dialog. Keeping an inline copy here means the two could diverge. That includes the guarantee that the dialog appears only after deletePushToken resumes and is skipped on cancellation.

So the suspend block should just call OnEventCoroutine(activity).invoke(scope). This drops the manual suspendCoroutineUninterceptedOrReturn call and its import, and it passes the scope through. I still start the block via startCoroutineUninterceptedOrReturn, so the COROUTINE_SUSPENDED return contract for callers stays the same. The unused constructor completion parameter stays for now. A test should check that the dialog is not shown before deletePushToken resumes, and is never shown if the coroutine is cancelled while suspended.